A page fragment whose mime-type section does not exist yet keeps waiting on the shared download adapter for that section to appear, even after the fragment is detached from its activity. When the fragment later reattaches, it starts waiting again. The stale waiters pile up, keep the old fragment alive, and can bind lists on views that are no longer shown. Detaching should end any pending wait.

Right now, when no section exists for the fragment's mime type, the attach path registers an anonymous DataSetObserver on the download adapter. That observer only unregisters itself inside onChanged, once indexOfMimeType finds a match. onDetach(ServiceActivity) is empty, so a fragment detached before its section shows up leaves the observer attached. Because the anonymous observer is an inner class, it holds a reference to the fragment and its listView. Each new attach adds another observer, and a later adapter change can call setAdapter on a list that is gone.

My plan is to keep a reference to the pending observer in a field, sectionObserver. The observer clears that field when it unregisters itself. In onDetach, if the field is still set, I get the adapter the same way the rest of the code does, through MainActivity's notifyListenersDisconnected().getDownloadAdapter(), unregister the observer and null the field. I still need to check that this call has no side effects that are wrong at detach time. Clearing the field on the success path matters: without it, onDetach would unregister an observer a second time. Tests should check that a detach-then-attach cycle leaves exactly one observer, and that no list binding happens after detach.